The player view base class still uses the old question listener interface from the common command package. The player library now exposes that listener under its own listener package, with a renamed callback. The view needs to follow so it compiles and keeps routing player commands.

BaseOCSPlayerView implements QuestionListener, imported from app.common.ocs.player.command. It overrides onCommand(int, int[], Object), which just forwards to onPlayerCommand. The listener has probably moved to app.player.listener, and its method is now onRequestResult with the same parameters. That would leave the old import and override broken. I could keep a bridge to the old type, but the rest of the player code is moving to the new APIs at the same time: the securityView calls, the environment lookup through AppConfig, and PageManager.getCurrentPage. A shim would only delay the move.

So I'll switch the import and rename the override, keeping the forwarding body as it is. The android.view.View import looks unused, so I'll drop it. I still need to check for other implementers or callers of onCommand. A test should confirm that a result delivered through onRequestResult reaches onPlayerCommand with the same command, params and data.